The find-conversation search screen collects its filtered results into a list typed as `ArrayList<Any>`. It should hold conversation list items, so the compiler checks what reaches the diff and the adapter. Other loosely typed collections across the app are being tightened in the same way.

In FindConversationActivity the search flow clears the adapter and creates `newList` as an `ArrayList<Any>`. Inside `flatMap` on a background thread it fills that list from `ConversationsNormalListAdapter.getConversationListItemsByRoom(list)`, and the main thread reads it in `subscribe` for the diff and the adapter update. Because the list is typed `Any`, nothing ties its contents to what the adapter expects. That weak typing is the only problem. I'll type it as `ArrayList<ConversationsNormalListItem>` and import that class from the same package as the adapter.

This assumes `getConversationListItemsByRoom` returns a collection of `ConversationsNormalListItem`, which is probably so, but I still need to confirm it. I also need to check how the subscribe block uses `newList`, in case it expects `List<Any>` or casts. Behaviour should not change, including the shared-list handoff between threads that the comment describes. The compile is the real check here. A test, if any, only needs to confirm that search results still reach the adapter.